The exit-live-room view model no longer builds against the current shared live-room APIs. It still reads the PK state, the host flag, the top activity and the logger through forms that the PK service, room model, lifecycle tracker and logging have since replaced. Nearby view models for chat and room effects are being brought in line at the same time. The exit flow should compile and behave as before: the PK and host confirmations still appear under the same conditions, and leave and cancel events still get logged.

The exit flow in ExitLiveRoomViewModel builds a work flow from a PK task and a host task. pkTask reads the PK info from the PK component when it runs. hostTask reads it once, when checkExit builds the task. Both decide whether to confirm by calling currentRoom()?.isMeHost(), and both default to false when there is no room. The leave branch stops LiveRoomService using AppLifecycleTracker.topActivity, calls room.leaveRoom(), and logs through AppLog.bizLogger(). These calls no longer match the APIs around the file. The PK service exposes currentPkInfo as a function, the room exposes an isHost flag on the room itself, the tracker gives the top activity through getTopActivity(), and live-room logging goes through AppLog.liveRoomLogger, which the effect view model already uses.

I keep this to a mechanical adaptation rather than a restructure. The timing difference between the two tasks stays: pkTask reads the PK state only when it runs, and hostTask reads it up front. The comments spell out both behaviours, and I don't want to change them as a side effect. The null cases also stay as they are. A missing room still means "not host", so both checks pass straight through. A missing top activity still skips the service stop, but leaveRoom still runs. I use room?.isHost instead of keeping a currentRoom() helper so that one room reference drives both the host check and the leave call. I should check that room really is the view model's current room and not a stale capture.

The same kind of update is needed in the chat and effect view models, where isSuccess becomes a call and the effect service lookup and flow names change. A test should pin down three things. A host with an active PK gets the PK confirmation. A non-host, or a case with no room, exits without any prompt. The leave branch still calls leaveRoom, logs the result and shows a toast on failure.